In the sort spinner's dropdown, rows sometimes keep the highlight text color after another option becomes the current sort. Only the row for the active sort option should show the selected color. Every other row should show its normal text color, however the views are reused.

In SortSpinnerAdapter's dropdown view code, the text1 TextView gets selectedColor when position equals sortState.element, and nothing is done to its color otherwise. The background is set on every row. Dropdown rows are probably recycled views, so a view that once showed the selected row keeps that color when it is later bound to a non-selected position. That is the stale highlight. I can't hard-code a "normal" color, because the layout's colors are a ColorStateList that may vary by state or theme. So the first time I see a TextView, I capture getTextColors() and keep it in the view's tag. On reuse, the tag returns those original colors, and non-selected rows get them back. This only works if nothing else writes that tag, which I still need to check. Storing the colors in a field would not work, because different views could start from different layouts.

SortingSpinnerAdapter has the same flaw, so I'm fixing it the same way there. A test should bind a recycled view first to the selected position and then to another position. It should check that the second binding restores the original ColorStateList while the background color stays applied.